The web-view screens, such as the study archive page, load only the bare relative page name with the user ID appended. They never reach the server's pages. These screens should load from the configured server address so the archive and log pages actually appear.

Right now WebViewActionBarActivity hands web_view.loadUrl the subclass's url plus "?UserID=" and the user ID. Subclasses probably pass only a page name like "AnCWareLog.do", so the WebView gets a relative string with no host and shows nothing useful. The fix is to prefix HttpInterface.getHTTP_ADDRESS() at the single place where the load happens. I prefer that to editing every subclass, because that keeps each subclass's url short and keeps one source for the server address. I keep currentUrl and the println as they are, still in relative form. The back-press logic probably compares against that relative value, and it still needs a look to confirm.

One edge case: url must not already contain a host or a query string, and the existing comment already says this about the query string. A test should build StudyDocActivity and check that the last loaded URL equals the backend address plus "AnCWareLog.do?UserID=1". Fetching that URL should return the archive page content.